Every server call in the app goes through a shared SOAP helper whose name, invokeHelloWorldWS, reads like leftover sample code. Its parameter object is named after a temperature-conversion example. Anyone reading a caller cannot tell from the name that this is the general entry point for every grid web method. The helper should have a name that says what it does, and every call site should use it.

The static helper in webservice builds a SoapObject for whatever webMethName it is given. It attaches one string PropertyInfo carrying paramval under paramname, then sends it in a VER11 envelope with dotNet set. It serves every grid method the app uses, including wsAppSongListGrid, wsUserFavouriteListGrid, wsAppRecommendationListGrid, wsUserRecentHistoryGrid, wsAppSongDetailGrid, wsUserRegistrationGrid and wsAppGetDataGrid. The names invokeHelloWorldWS and celsiusPI describe none of this. I'll rename the method to invokeWebMethod and the local to property. The signature, the argument order and the SOAP body stay as they are, so behaviour doesn't change. A wrapper kept under the old name would leave the misleading name in use, and the only callers are in this app, so a straight rename is cleaner.

Because it's a static method, every caller has to be updated together or the build breaks. That means the three calls in Home_screen plus MainActivity_Slider, Fragment_User_Favourite_Songs, Fragment_Recent_History, playerActivity, SplashActivity and ListsTest. The catch-and-swallow paths in the callers, where serachresult stays null and the parse then throws, are left as they are. The existing ListsTest call should keep passing under the new name, but it ignores the returned value, so a pass does not show that the request still reaches wsAppSongDetailGrid in the same form.